Several local variables in the saved-call detail screen have names that are misleading or hard to read. A formatted call time is stored in a variable called `Date`, which shadows the `Date` type used a few lines later. An Intent is named after the activity class it launches, and a File handle is named `insanse`. Related screens have the same problem. Please give these locals clear, conventional names so the code is easier to follow and less error-prone. Behaviour must stay exactly the same: same formats, same extras, same messages.

In the saved-call screen, the block that shows elapsed time formats `tempItemList.getDate()` with the " hh.mm.ss " pattern. It stores the result in a String called `Date`, parses it back into `d1`, and when the gap is a day or more, or more than 24 hours, prints that string in `TvtimeElapsed`. Naming a local `Date` while `Date currentdate = new Date()` and `Date d1` sit nearby compiles only because Java resolves type names and variable names in separate contexts. It still reads as if a type were being passed to `parse`, so any later edit there is easy to get wrong. I am renaming it to `calltime`, which says what it holds. I will also use `calltime` in the matching block of the unsaved-call detail screen, where the same value is currently called `folderName`, so both screens read alike.

In the click handler, the Intent for `EditNoteActivity` is called `EditNoteActivity1`, a capitalised name that looks like a class. I am changing it to `editNoteIntent`, and it is worth applying the same name in the other detail screen. The `"id"` and `"save"` extras with value `"edit"` stay exactly as they are, because the note editor reads those keys from its extras. In the share branch, `insanse` becomes `file`, and I am dropping the redundant parentheses around the `new File(...)` expression. The existence check and the `mediaPlayingFileError` toast do not change. I am only renaming, not restructuring. For example, `hoursstring` is computed identically to `calltime`, but merging the two would go beyond a pure rename, so I leave it alone.

The main risk is a missed usage, or a new name that collides with something in scope. `calltime` and `file` need a quick check against other locals and fields in these methods, and the compiler will catch any stray reference. There is no new logic to test. A sensible check is to confirm that the elapsed-time text, the note editor launch with its extras, and the missing-file toast behave exactly as before.